The invite screen wires its address text watcher and invite button listener through classes named only by number (AddContactActivity$2 and $1). That tells a reader nothing about what each does. They should have descriptive names, with the screen behaving exactly as before.

The activity's setup reads the providerId extra, inflates the layout, and attaches two helpers. A text watcher goes on mAddressText: it enables mInviteButton only while the field is non-empty. A click listener goes on the invite button: it hands work to mApp.callWhenServiceConnected together with mHandler. The names carry no meaning, and the numbering runs against the wiring order, since $2 is the watcher and $1 is the listener. I'll replace both with named classes, one for the address watcher and one for the invite click listener, each taking the activity.

I could collapse them into lambdas, as the filter query provider elsewhere does. But both hold a this$0 reference and a $change dispatch hook that other code may depend on, so I'll keep them as real classes and only rename them. They reach into mInviteButton, mApp and mHandler, so those fields must stay visible to same-package classes. The runnable that the click listener posts needs a descriptive name too. Sibling screens such as ContactsPickerActivity and ProviderListItem get the same treatment.

Tests should pin down the unchanged behaviour. An empty field disables invite, and any text, whitespace included, enables it. A click defers the invite until the service is connected.